The Robolectric test for the rest timer rule, along with several sibling tests, does not set up the app's base module and persistence layers before it runs. It also gets its context from the androidx test core helper. Code under test that relies on those modules may therefore fail or act differently than it does in the app. The usage-limit scenario also starts the rest without the timer running first. The tests should run reliably, with the environment prepared the way the app prepares it.

Right now setUp only makes sure ARouter is initialized, using ApplicationProvider.getApplicationContext(), and then writes REST_START into KidsSpUtil's process default SP. Neither BBModuleManager nor PersistConfig is initialized. TimerPao and TimerSystem probably reach into persisted state or base-module services, so under Robolectric they may hit uninitialized singletons. I'll initialize BBModuleManager with the Robolectric application and call PersistConfig.init() before the ARouter block, because later code likely expects them to exist. I'll also use RuntimeEnvironment.getApplication() throughout instead of ApplicationProvider. That removes the androidx.test dependency from these tests and drops the Application cast, since the Robolectric call already returns an Application and shadowOf can take it directly. Some sibling tests get similar setup. ParentCenterSettingsTest also needs KidsSpUtil.init(), and PurchaseFlowUnpaidTest only needs BBModuleManager.

In the usage-limit test, intoRest() is currently called before any timing session exists. The scenario is "usage ran out while the timer was running", so I'll call TimerPao.startTime() first, then intoRest(), then startTime() again, and expect the rest page. The assertions stay the same. The next started activity must be RestActivity, and TimerSystem.get().isRestting() must be true. The ARouter try/catch stays, because init can only happen once per process. Calling BBModuleManager.init and PersistConfig.init again in later tests is probably idempotent, but that still needs a check.